The message structs for the watch-time recorder expose their decoding entry points under inconsistent names. There is readFrom for a Decoder and fromReader for a ParsedBuffer. Elsewhere in the codebase, other structs have used readFrom, fromReader or parseFrom for the same job. Callers have to remember which name goes with which input and which struct. I want one name, decode, for decoding a struct from either a Decoder or a ParsedBuffer, consistently across every message type here and the related structs. Decoding behaviour, including null handling, must not change, and fromBuffer should keep working as before.

Each nested message class here follows the same three-step pattern: IntValueMessage, IntPairMessage, BytesMessage, FlagMessage, ObjectMessage, ErrorMessage, PositionUpdateMessage, IntArrayMessage, EncryptedPayloadMessage and TimeUpdateMessage. A static readFrom(Decoder) does the real work and returns null when the decoder is null. A static fromReader(ParsedBuffer) wraps the reader in a new Decoder and calls readFrom. A static fromBuffer(ByteBuffer) wraps the buffer in a ParsedBuffer with a fresh empty list and calls fromReader. The logic is fine. The trouble is that the names differ by input type, and across the other struct classes the Decoder entry point sometimes goes by another name, such as parseFrom on MetadataRecord.

My plan is to rename both readFrom and fromReader to decode and let Java overloading pick the version by parameter type. The Decoder overload keeps its body unchanged. The ParsedBuffer overload becomes decode(new Decoder(reader)), which resolves to the Decoder overload because the argument's static type is Decoder. fromBuffer keeps its name and now calls decode with the new ParsedBuffer. I am deliberately leaving fromBuffer alone because it takes a different kind of input, and some classes elsewhere call it fromByteBuffer. Unifying that name is a separate question.

I considered keeping readFrom and fromReader as thin deprecated aliases. That would double the public surface of every struct, and these classes are uniform boilerplate. The whole point is a single name, and aliases would leave two ways to do each thing indefinitely. The same rename is being applied to GlyphTable, PointStruct, RectStruct, BinaryRecord, PointerInfo, MessageHeader4, MetadataRecord and FontAccessMojom at the same time. Doing it everywhere in one step is cleaner than a transition period.

The main edge case is overload ambiguity. Decoder and ParsedBuffer are probably unrelated types. If so, any caller that passes a literal null to decode would stop compiling, because neither overload is more specific. Passing a variable typed as Decoder that happens to be null still selects the Decoder overload and still returns null, so the documented null behaviour holds. Field decoding that passes the result of readPointer straight into a nested struct's decode should resolve cleanly, provided readPointer's return type is Decoder. That is probably the case, but it is worth confirming. Recursion is not a risk, because the ParsedBuffer overload always constructs a Decoder before delegating.

Any callers of the old names outside this class also need updating, for example response handlers that decode message payloads. I need to search the project for remaining uses of readFrom, fromReader and parseFrom on these structs. FontAccessMojom still has readFrom calls inside some of its ParsedBuffer overloads, so that file needs a careful look to make sure every referenced method still exists under the name being called. Doc comments that mention the old method names should also be checked so they describe decode.

Tests should pin down three things for each message type. First, decode(ParsedBuffer) and decode(Decoder) produce equal results for the same bytes. Second, fromBuffer still round-trips a struct that was encoded and then decoded. Third, decode given a null Decoder returns null rather than throwing. A compile-level check that nothing still references the old names is the practical guard against missed callers.